HowToEarnActivity is out of step with the other BaseActivity screens: it still supplies its toolbar title as an overridden property and uses the project's own compat.ColorCompat helper. It should declare its title the same way the other activities now do and use the standard AndroidX colour lookup, so it builds and shows "How to earn" again.

Right now HowToEarnActivity overrides toolbarTitle as a property getter that returns getString(R.string.how_to_earn). EditProfileActivity and ProfileActivity are moving to override getToolbarTitle() as a function, so the BaseActivity contract is probably becoming a function too, and the property override here would no longer match anything. I'll switch it to override getToolbarTitle() with the same string, so the title text does not change. The file also imports compat.ColorCompat. Instead of rewriting every colour call, I'll alias androidx.core.content.ContextCompat as ColorCompat. The accent colour for Done still goes through the same name, and the calls stay as they are.

The back button override is a separate question. This file overrides getShouldShowBackButton(), while the other activities now override shouldShowBackButton(). I'm not touching it in this change, but it still needs a look against BaseActivity's signature. ContextCompat has to offer every method the old ColorCompat calls relied on. I also need to check that no other file uses compat.ColorCompat after this. A test should confirm the toolbar shows the how_to_earn string, and that the page at START_PAGE + 5 shows Done in the accent colour while other pages show Skip.